When a logged-in user opens car wash ("到店洗车") from the home tab, the shop list does not get the city the home tab is showing. Today it only works when the screen is started with a "city" extra, and the home tab does not send one. Opening it from the home tab should show the same city as the home tab. Also, after a user pays for a car wash from their balance, ordering again should show the reduced balance rather than the old one. Users rely on both values to know where they are and what they can spend.

The car wash test builds the shop list by starting WashCarActivity directly with an intent that carries "city" set to "北京市". That hides the real problem: in MainFragment, both ways into car wash build their own intent without that extra. One is the click handler that checks the login first. The other is the grid item at position 2. So the test passes while a user who comes from the home tab gets a list with no city.

The fix in MainFragment is to put addr_tv's current text into the intent as "city" at both places that start WashCarActivity. I would rather read it from addr_tv than have WashCarActivity pick a default city. addr_tv is what the user sees on the home tab, so the two screens cannot disagree. It also leaves WashCarActivity's contract, a "city" extra, as it is. Passing the extra at only one of the two entry points would leave the other one broken, so both need it.

The test then has to go the way a user goes. logIn keeps the activity that launchAs returns as main. shopList clicks the grid_view item at position 2 and takes the next activity instead of building the intent itself. If MainFragment drops the extra again, the test fails. Once the list is open, I check the city on its own with text(list, R.id.addr_tv) equal to "北京市". I take "北京市" out of the containsAll check, because a match there only says that some text on the screen equals it, not which view shows it.

I am also raising the first shop's sales count from 5 to 12, so its line reads "已售12单". That probably guards against a count that only works for a single digit. The same assertion still checks the distance and price text for both shops, so the ordering and formatting checks are unchanged.

Next, the balance. The order screen's summary line shows the account balance. It was asserted immediately, but the balance probably arrives asynchronously, so I switch to waitFor. The more important check comes after paying ¥60 from ¥100. The server records 40.0, but the app may still hold the old figure when the next order screen opens. So the test orders the fine wash a second time and waits for "账户余额：¥40.0". Whatever keeps the user's balance current after a balance payment probably lives outside this test and still needs a look. The test only pins that the second order screen shows the new value, not how it gets there.

Edge cases: the home-tab click handler that shows "请先登录" when no user is logged in must stay as it is, and only the logged-in branch gains the extra. If addr_tv is still empty when the user taps, the list receives an empty city. The test avoids that by waiting for the location fix and config before opening car wash, and I leave the empty case as it is.